The window count estimation reports 1 for a time window that contains no events, and it should report 0. As things stand, every empty window inflates the resulting time series, so counts are wrong wherever the catalog has gaps longer than the window.

In the estimation loop, when a window has no events, both nextj and lastk stay -1, and function(catalog, nextj, lastk) computes end - start + 1. With -1 for both, that comes to 1. The existing guard only zeroes the result when it is negative, so it never catches this case, and the comment beside the call even records that an empty window gives 1 instead of 0. The real signal of an empty window is start being -1, not a negative count. So I will make function return 0 whenever start is negative. I will not special-case the caller, because subclasses probably override function, and the contract should be clear in one place. Non-empty windows have start ≥ 0 and end ≥ start, so their count is unchanged. Both comments need updating.

A test should run windows of 10 over a sparse catalog and check that the gaps come out as 0 next to the non-empty counts.